Signing up on a fresh install leaves the new account without the right currency. After the code is verified, the app saves the server's user data but fills in the currency code and symbol from the previously stored user. On a new install there is none, so the currency comes out blank or wrong. The Facebook and Google sign-up paths behave the same way. A new user should end up with the currency of the country they chose on the sign-up form, or of the location the social request was built from. Prices and totals depend on it.

In the OTP verification screen, the sign-up success handler keeps the server's user data but overwrites its currency_code and currency_symbol. It takes them from KneebuApplication.getLoggedInUser just before loginUser replaces the stored user. The two social sign-up handlers do the same. That only works if someone was logged in before. On a first sign-up there is no stored user, so the currency it gives is probably empty or a default. The social path is also inconsistent: the request takes country, state and currency from getCurrencyData, but the success handler reads a different stored entry, and the comment there says so.

For the ordinary sign-up I take the currency from signUpModel, the JSON of the form the user filled in, parsed as SignUpModelDataForParsing. That is the country the user actually picked. getCurrencyData could reflect something other than that choice, so I avoid it here. I still need to check that signUpModel is always set for the "new_signup_activity" flow, because the parse depends on it. For both social handlers I use getCurrencyData, the same data the request map was built from, so what the server receives and what is stored agree. I'll rewrite the comments to match. LoginActivity's social login handler has the same getLoggedInUser pattern and needs the same switch. It also currently passes an empty "phone" extra to this screen, which probably needs the real country code and number.

A test should start from a clean install, sign up and pick a country, verify the code, and then check that the stored user's currency_code matches the picked country. Here that is USD for the United States. It should also open the sign-up, Facebook and forgot-password OTP flows directly, to confirm that a wrong code is refused and a resend works.